The scene classes used by the live-business models have generic or misleading names that say nothing about the request they send. The tarot cards info model holds a "StringRequestScene" that only ever wraps a TarotCardsInfoProtocol request. The hot progress model uses a "LiveTimeoutScene", the tarot game model a "SimpleRequestScene", and the broadcast comments model a "LiveSettingScene". Anyone reading these models has to open each scene to learn which endpoint it hits. The scenes should be named after the request they carry, and every model that uses them should be updated to match. Behaviour must not change.

Today LiveTarotCardsInfoModel cancels any earlier in-flight scene and builds a new StringRequestScene from the type string. It registers a LoggingSceneLifeCycle listener under 4816. In end(), when matchesScene accepts the result, it casts the scene back to StringRequestScene and reads the response out of its TarotCardsInfoProtocol model. The class comment on that scene already says it sends the held string as the query of a TarotCardsInfoProtocol request. The name "StringRequestScene" describes only the constructor argument, not what is requested. The other models have the same problem: LiveTimeoutScene backs the hot progress request, and LiveSettingScene backs the broadcast comments request.

I will rename the scene class so its name tracks the tarot cards info request it wraps. Adding a new class and leaving the old one alongside would be worse, because the model code would then have two names for one thing. The scene keeps its content field, its model field and its one-argument constructor, so only type references move. In this model that covers the import, the tarotCardsScene field, the construction, the final currentScene capture, and the cast inside end(). The listener id 4816, the cancelScene call, the matchesScene check and the hasRcode handling stay exactly as they are. The responses-package TarotCardsInfoScene is a separate class with a similar name, and it keeps its fully qualified reference.

The same rename is needed in HotProgressModel, LiveTarotGameInfoModel and LiveCommentsModel, each for its own scene class. Any other file that imports the old names also has to follow. Those references probably include scene factories or tests, and I still need to check that with a project-wide search. The cast in end() is the main risk. A missed reference would break the compile, while a cast to the wrong class would only fail at runtime. I need to check each cast against the class constructed in the same method.

No behaviour changes, so the tests should confirm it stays the same. When requestTarotCardsInfo runs twice in a row, the earlier scene should be cancelled. A matching scene whose response has an rcode should emit that response. A failed scene should go to onError with the server message. A compile check across the module will catch any leftover references to the old class names.